After an AdMob interstitial has been shown, the same ad object can still be shown again before it is dismissed. An interstitial should be single-use: once shown, a second show request should be refused until the ad is dismissed and a fresh one loads. Otherwise users could get double impressions.

Right now showAdmobInterstitial returns true and sets cfg.interstitialShown, but the loaded ad apparently stays in admobInterstitial until the dismiss callback runs. So a second call made before the looper delivers the dismissal would probably present the same ad again. AdMob interstitials are meant to be shown once. The fix is to treat the ad as consumed at the moment it is shown, most likely by clearing admobInterstitial or its ready state inside the show path, rather than waiting for InterstitialDismissListener to do it. Relying on the dismissal is too late, because calls can still arrive in the window before it fires.

The dismissal behaviour itself stays as it is. It still restarts the cooldown, clears interstitialShown and reloads, and interstitialReady is false afterwards. In the existing cooldown test I'll add a check that a second showAdmobInterstitial returns false right after the first one, before looper.idle() runs. I'll also update the test comment so it says the ad is used up once shown.